When the update check gets back something that is not a proper version answer, such as a network login page or a reply cut off midway, the app can still act as if it learned a latest version. A leftover or partial value may then offer an update that does not exist. Parse failures are also swallowed with no trace. A failed or version-less answer should offer no update, and parse failures should be logged.

Today parseXml builds a namespace-aware SAX reader, hands results to XmlConfigHandler and catches every exception without reporting it. parseVersionInfo calls it and then sets AppConfig.latestVersion from AppConfig.screenDensity, where the handler leaves the version. Nothing clears screenDensity first, so a value from an earlier parse probably survives an answer that holds no version. An answer that throws partway may also have set it before failing. The caller cannot tell either case apart from a good answer.

I'll have parseXml return a boolean, true only when parsing runs to the end, and log the exception with AppLogger.logError instead of dropping it. A boolean keeps existing callers compiling, since they can ignore it, whereas a checked exception would force changes on each of them. Other callers of parseXml still need a look to see whether they should check the result. In parseVersionInfo I'll set screenDensity to 0 before parsing, so any version has to come from this answer. After currentVersion is read from the package info, if parsing failed or screenDensity is still 0, I'll set latestVersion to currentVersion, so the two match and no update is offered. One edge case: if the package lookup throws NameNotFoundException, currentVersion keeps whatever it held before. That path is only logged now, and I'm leaving it alone. Tests should cover three answers: an HTML login page and a truncated XML must both leave latestVersion equal to currentVersion, and a valid answer must still report its version.